In NewAGMultiCheck, the private helper that adds a selected item's extra text to the label builder is named getExtraText_ch. The name reads as a getter, and the "_ch" suffix is unclear. It should get a name that says what the helper does, so the label-building code is easier to read and maintain.

The helper takes the input-text map, a StringBuilder, a key and a value. It looks up the value in the map, and if the map is non-null and contains that value it takes the text as addString. Then it writes into the builder. It returns nothing, so "get" misdescribes it, and the "_ch" suffix carries no clear meaning. The loop over selectedItemNames calls it once per key, passing the key as both arguments, and a trailing comma is then dropped from the result.

I am renaming it to appendExtraText, because it appends to the builder it is given. I am leaving the signature, parameter order and body alone, so behaviour does not change. The method is private, so the only caller to update should be that loop, though I will search the class for other uses. The existing behaviour should stay pinned: an empty selection still gives "", and keys with and without extra text still produce the same label.